The batch pen-drive screen crashes when the about-us response has no body, an empty list, or missing social links. When the batch list request fails, the error snackbar shows "null" instead of a real message. The screen should survive incomplete data and show a meaningful error.

In set_data_aboutus I force-unwrap response.body() and call aboutUsData.get(0) four times, once for each of youtube_link, fb_link, website_link and insta_link. A missing body or an empty aboutUsData list throws and takes the activity down. A null link field is also a risk if the model's properties are nullable; I still need to check that. I'll take the first entry once with a safe call and firstOrNull, return early if there is nothing, and default each link to an empty string. That is cleaner than wrapping the method in try/catch. The link variables then keep their earlier values when data is absent, so anything that opens them should probably cope with an empty or unset link.

In the batch-list callback's error branch, response.body() is usually null for an unsuccessful response, so ""+body?.message prints "null". Using response.message() shows the HTTP status text instead. Tests should cover a null body, an empty list and null link fields without a crash, and a non-successful response giving a non-"null" snackbar.